The chapter facade calls the wrong content-store and book-info methods in several places, so the reader misbehaves. Checks for whether a cloud-disk or docId chapter is already stored locally go through a save method, not a check. When a chapter is marked for forced web update, or when reading a local chapter throws, the stale file is only queried and never removed. Book info from catalog and cloud responses also goes through the wrong facade method. Each call should do what its surrounding code and comments expect: check, delete, or update the book info.

In `BookChapterFacade`, the result of `contentStore.saveChapterContent(userId, originBookId, docId, chapterId)` is used as a yes/no answer in two places. One is the cloud-disk branch that sets `isChapterContentExist`. The other is the read path that, together with `state == 1`, decides whether to read the local docId file before asking the cloud. The comment there talks about a true result sending the read to the local file, so the call is meant to be a check. A method named for saving is the wrong thing to ask. At best it answers a different question, and at worst it writes something on every lookup. The content store's validity check, `isChapterValid`, takes the same four arguments and answers exactly what these branches need.

The same mismatch appears in the reverse direction when a chapter has to be removed. When `chapter.isWebForceUpdate()` is true, the code clears the chapter type and the author-say URL. It then calls `contentStore.hasChapterFile` with the book id and `Md5Utils.stringMd5(chapter.getCid(), false)` and discards the result. That makes no sense as a query. Clearing the other fields shows the intent is to drop the cached chapter so the fresh one gets loaded. The `catch` branch after a failed local load does the same thing: after an exception it only checks for the file, so the bad file stays and probably fails again on every later read. Both calls need to become `deleteChapterFile` with the same key, so the cached file really goes away.

The third group is book-info persistence. After catalog refreshes, after cloud pairs are unpacked, and in the cloud-info lookup that may move a docId-less book's directory, the code calls `BookInfoFacade.getInstance().saveBookInfo(..., null)`. The facade's intended entry point here is probably `updateBookInfoAsync` with the same arguments. The null callback fits a fire-and-forget update. I still need to check what `saveBookInfo` does today and confirm it is not relied on for synchronous behaviour. The comment at one site says the book info is saved even when the catalog write reported no change, and that only the listener notifications depend on `notify`. That ordering stays the same. Only the method changes, and it is still called before the `notify` checks and regardless of them.

I am fixing each call where it is, not adding wrapper helpers on the facade. The store and book-info facade already have methods that say exactly what each site needs. A wrapper would only hide the same mistake again. Callers in other classes that fetch a cloud chapter by id, such as the chapter load task and the read-data listener, now call `getCloudChapterInfo`. I need to make sure the facade exposes that name with the same five arguments they pass.

For edge cases, the `state == 1` short-circuit still skips the store check entirely. If the validity check says yes but `readChapterText` returns empty text, the code falls through. I should confirm that this still reaches the cloud request. Deletion uses the MD5 of the cid. If a chapter has no usable cid, the key may not match any file, which should be harmless as long as `deleteChapterFile` tolerates a missing file. That needs a look. Deleting inside the `catch` must not throw itself.

Tests with a stubbed content store should pin down four things. The cloud-disk existence check and the docId read path call the validity check and never a save. A force-update chapter triggers deletion keyed by `stringMd5(cid, false)`. An exception while loading local content also triggers that deletion. Catalog refreshes call `updateBookInfoAsync` with a null callback whether or not `notify` ends up true.